Texture paths are hard-coded as string literals wherever a sprite or background is created, in the buff, bullet, ring, player, joystick, enemy and game-mode classes. The same path (the background textures, for example) is typed out in more than one place. A typo, or a path that differs from the one the asset manager loaded, only shows up at runtime as a failed lookup. Renaming or moving an image means hunting through many classes. Every lookup should refer to a single authoritative definition of each asset's path.

Right now the Buff constructor picks a texture by its integer type, 0 through 9, and each branch calls Content.mngr.get with a literal such as "images/buffs/health.png". Other classes do the same: Bullet, Ring, Player, JoyStick, Enemy (twelve variants across three types and four ranks), Timed and Classic. Timed and Classic both spell out the same six background paths. Nothing ties these strings to whatever Content uses when it queues the assets for loading. Drift between the two probably only fails when the sprite is built.

I'll give Content one named static field per asset path and have every caller use it: Content.health, Content.exp, Content.exp2 and so on for buffs, Content.ringEffect for ringSp.png, Content.b and Content.bd for bullets, Content.p and Content.ph for the player, Content.joyC and Content.joyF, the enemy variants, and the background names. I considered a lookup keyed by buff type, since Buff is one long if/else chain over integers. That would change the structure of every caller, though, and the enemy branches also set radius, speed and health. Plain constants keep each class's logic untouched and only swap the argument. Content's loading code should probably load from the same fields, which still needs a look.

While in Classic I'll drop the now-redundant (Texture) casts around mngr.get, which already returns the requested type. The same goes for the (Bullet) cast in bulletPool.free. Behaviour must not change, so a test should check that each constant equals the old path string, for example Content.health equals "images/buffs/health.png". It should also construct a Buff for each type 0 to 9, and each enemy type and rank, after loading, confirming the lookup succeeds.